In the fast-forward and rewind overlays, the local holding the position a press sequence is heading for is called maxValue. It is a target position, not a maximum, and for rewind it is really a lower bound. It should be renamed so the limit checks read correctly, with no change in behaviour.

In FastForwardOverlay, each press increments pressCount. The code computes startPosition plus stepSeconds times pressCount times 1000 and stores it in maxValue. It then compares that against the current item's duration to decide whether to show only the time left to the end, reset the press count and return false. RewindOverlay does the mirror computation, subtracting the step and checking whether the result is at or below 0. The name maxValue fits neither case. It is the position the seek aims for, and in the rewind case the check is against a floor. A reader has to stop and work out what "max" refers to. I'm renaming it to targetPosition in both overlays so the pair stays consistent, and the comment above each, which already speaks of a "target", now matches the variable.

This is purely a local rename. The arithmetic, the >= duration and <= 0 comparisons, the label text, the toasts and the pressCount handling all stay as they are. That includes the difference that fast-forward clears the count at the limit and rewind does not. Nothing outside the method refers to the local, so no other code needs touching. Existing tests on limit behaviour should pass unchanged. If there are none, a test should pin down that reaching exactly the duration, or exactly 0, hits the limit branch.